The MarketData field called `barCount` does not hold a bar count. It holds the quote's category. The cache fills it from the cached quote's `category`, and callers compare it against category codes such as 8, 13, 14 and 23. The misleading name invites wrong use. I want the field and everything that reads or writes it to use the name `category`, with no change in behaviour.

In MarketDataUtils, `copyWithDetails` copies name, startIndex, `barCount`, weekCount and precise from the QuoteBase lookup when one is found. `buildStocksWithIds` takes an int argument called `barCount` and stamps it on every stock it builds. Elsewhere, UPMarketDataCache assigns `item.barCount = cached.category`, and QuoteBase's value is read as `quoteBase.barCount` in places that treat it as a status or alarm type. So the value is plainly a category. Renaming the field on MarketData and QuoteBase is the honest fix. Adding an alias or leaving a comment would keep the bad name alive.

In this file I rename the copied field, the parameter of `buildStocksWithIds` and the two Javadoc sentences. The method's signature stays positional, so callers only pass the same int. Every other reader has to move with it: the chart renderers, the tick and trade fragments, AlarmViewFactory, the optional-edit adapter, the constituent detail fragment, and the cache, which also gets `dayCount` renamed to `subCategory`. Any other uses of `barCount` in the project, including any reflection or serialization keyed by the field name, still need a look. A test should check that `copyWithDetails` carries the lookup's category and that `buildStocksWithIds` applies the given category to each stock.